The label builder has some confusing spots. The text drawing inside a `paint?.let` block still force-unwraps `paint!!` when it could use the value it already has. The bitmap produced by rotating with the print rotation angle is named as if it were scaled. Clean these up without changing rendering behaviour, so the code reads correctly.

In the text-drawing method, the body already sits inside `paint?.let { ... }`, sets `it.textSize`, and then calls `canvas?.drawText(..., paint!!)`. Because `paint` is a mutable property, the `!!` is both redundant and a small hazard, since it re-reads the field instead of using the captured value. Passing `it` draws with the same object whose text size was just set. In the bitmap method, the matrix only gets `postRotate(printParams.rotationAngle)`, so the result of `Bitmap.createBitmap` is a rotated copy, not a scaled one. I'm renaming it `rotatedBitmap` so nobody goes looking for scaling that never happens.

This is a rename and tidy only. The alpha save/restore, the `DPM` scaling of coordinates and the drawing calls stay as they are. The same kind of naming cleanup is going on in the driver and connection code at the same time. Existing label-rendering tests, if there are any, should pass unchanged. No new behaviour needs pinning down.